Tooltips are never actually shown. An action button stores its tooltip text and a tree table works out the text of the cell under the mouse, but nothing draws either one. So hovering a toolbar button or a table cell gives no hint, and tests can only read a button's stored string, not check what a user would see. Hovering a widget should show its tooltip near the pointer, with the innermost widget that has text winning. The tooltip should change or disappear as the mouse moves, and tests should be able to read the tooltip on display.

Today the root widget's handleMouse only does work of its own when the widget debugger is picking. In every other case it hands the event straight to super.handleMouse. In that picking case it walks down the children under the point, shifting the coordinates into each child's space, and selects the deepest one. Tooltips live in the widgets. ActionButton keeps a string behind a public getTooltip(). TreeTable recomputes a tooltip field on every MOUSE_MOVED. No one paints either, so each widget is managing text it has no way to show.

I want one place that decides and paints the tooltip, and the root is that place because it sees every mouse event and paints last. The base Widget gets a protected getTooltip(px, py) that returns null by default. ActionButton overrides it to return its string. TreeTable moves its column lookup into the override and drops its field. The root then runs its existing descent for every event, not only for picking. At each level it asks the child for a tooltip in that child's local coordinates and keeps the deepest non-null answer. Picking becomes a flag checked after the descent, so non-picking events still reach super.handleMouse as before. I considered having each widget paint its own tooltip, but a widget would be clipped to its own bounds and would have to redraw the tooltip over its neighbours.

The tooltip only updates on MOUSE_MOVED, and only when the text differs from what is stored. That keeps it from jumping while the pointer moves within a widget, and it avoids needless repaints. The root anchors the tooltip at the pointer, one line height lower, and paints it after super.paint and before the debugger frame. The box is a NEUTRAL rectangle sized from the text length times CHAR_WIDTH, with the text drawn in EMPHASIS. A public getTooltip() on the root exposes the shown text. The runner panel test should find the save button through getTooltip(0, 0), send MOUSE_MOVED to it with a new UiTestSupport.mouse helper, and assert that the root reports "Save test results" before it clicks. Other callers of the old public getters still need a look.